Several list adapters name their row view holder class ViewHolder2, as does the adapter that fills the list in TypeSelectionActivity. The odd "2" suffix implies a first ViewHolder exists somewhere, and that misleads readers. Every adapter should use the plain, conventional name ViewHolder, so the code reads consistently.

The getView in TypeSelectionActivity's adapter already follows the usual recycling pattern. It inflates activity_type_selection_item only when convertView is null and caches the tv_name TextView in a holder stored as the view's tag. On reuse it casts the tag back, then sets the Picker's name. The only problem is the name ViewHolder2, which is unclear and suggests a sibling class that probably does not exist. I am renaming the nested class to ViewHolder, along with its construction, the cast, and the Javadoc that mentions it. I am not changing it to a static class or merging it into a shared holder. This is a pure rename, and the behavior stays the same.

The same suffix appears in ProjectSelectionAdapter, InspectionEnteringActivity and SpecimenDetailsActivity, so I am renaming those too, including the comment in InspectionEnteringActivity. Each holder is nested in its own adapter, so the identical names do not collide. I should check that nothing else refers to ViewHolder2. A test only needs to show that the project compiles and that the lists still bind their text.